In Screen3's swipe-gesture handler, the "right" check caches the equality primitive in a local variable before testing whether the direction variable is bound. The "left" check just above it reads the primitive inline. The two branches should be written the same way so the handler is easier to read and keep in sync. Swipe behaviour must stay exactly as it is today.

The handler checks the direction twice. The "left" branch calls runtime.callYailPrimitive with runtime.yail$Mnequal$Qu read inline, and calls the global looked up under SYM_P_NEXT on a match. The "right" branch first stores runtime.yail$Mnequal$Qu in a local `method`. It then replaces `direction` with the unbound-variable runtime error if `direction` is a Package. Only after that does it call the primitive through `method`, invoking the SYM_P_BACK global on a match or returning Values.empty otherwise. The local adds nothing. It is read once, and only the local `direction` changes between the two points, not the static field, so reading runtime.yail$Mnequal$Qu inline at the call is equivalent.

I'm only inlining the field into the final return. I'm not also folding the Package check into a ternary like the "left" branch. Keeping the explicit if-reassignment keeps the Values.empty return and its comment readable. The behaviour I need to keep is that "left" fires the next action, "right" fires the back action, and any other value yields no values. An unbound direction still signals the same error. A test should pin those three outcomes and the unbound case. No other code needs changing, since the local is never used anywhere else.